The app's tests only cover the cases where the channel service answers normally or does not answer at all. Nothing checks what happens when the connection drops in the middle of a session, right after the channel list has been fetched. That is a realistic case on mobile data. We need a way for tests to simulate it. Then we can confirm that the app shows the "server not responding" message, does not leave a half-written database version or quota, and keeps the previous channel data until a later update succeeds.

Today the shared test base class starts the service in ortamiHazirla and stops it and deletes the data file in ortamiKapat. It offers network switching through ag, where -1 means no active network. A test can take the network away before a request or stop the service entirely. It cannot make the network fail between two calls of the same update, which is where partial state could be written. I want a helper that cuts the network right after the channel-list response has gone through.

I will put a small relay in front of the real service, using the JDK HttpServer on an ephemeral localhost port. It forwards each request body with its Content-Type to the address saved from ApplicationStateManager.ServisAdresi and copies the response back. When the request body contains GetKanalListByKategoriIdMobileLive, it calls ag(-1) before replying. The test therefore receives that list, but any later call sees no network. Then ServisAdresi is pointed at the relay. I choose this over stopping the service mid-test because there is no hook on timing there, whereas the relay lets me trigger on a specific SOAP operation. Port 0 avoids collisions. ortamiKapat must stop the relay when one was created, and the field stays null otherwise.

The relay changes global state, so tests must restore ServisAdresi themselves if they continue afterwards. They also need to call ag(TYPE_WIFI) again before a later update. The tests should check several things after the drop. The "server not responding" toast appears. The list is empty on a first start. DbVersionNo stays unset on a first start. An update attempt keeps the old count and version/quota. A later update with the real address restored succeeds.